Account notes written on the device never get marked processed after syncing. Such a note has no note id until the server assigns one, so it is never matched when the UpdateAccountNotes reply comes back. It stays unsynced and may be sent again. Notes created on the device should end up processed and carry the id the server gave them.

Right now updateSyncedNotesStatus walks the notes in the reply and sets KEY_STATUS to "P" on rows that match company, customer, ship-to and KEY_NOTEID. That only works for notes that already had an id. A note created locally is stored with an empty note id. The reply returns it with the server's new id, so the id comparison finds nothing and the row stays unprocessed. I keep the id match as the first attempt. Only when that update touches zero rows do I fall back to a row with the same company, customer and ship-to, an empty KEY_NOTEID and equal KEY_NOTE text. The same ContentValues also writes the server's id into KEY_NOTEID, so later syncs can match by id. For id-matched rows this rewrites the same value, which does no harm.

There is an edge case. Two unsynced local notes with identical text under the same account would both match the fallback and both take one id. I accept that for now, but it is worth noting. A test should insert a local note with an empty id, feed a reply with the server id, and check that the status becomes "P" and the id is stored. It should also check that an existing id-matched note still updates.